The launcher activity (the class that implements CompoundButton.OnCheckedChangeListener) has leftover dead code. There is an unused local alias for the XML config helper, a string comparison whose result is thrown away in gotoActivity, and unused bubbleid locals in the BubbleTextView focus handling. These produce compiler and lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

The method that adds each CellLayout to mWorkspace copies mXmlConfigHelper into a local and calls addViewFromXml(mGradeTag) through that local. The copy adds nothing, so I'll call the field directly. In gotoActivity, package_name.equals("mb.setup") runs as a bare statement and its boolean is discarded. It has no side effect on a String. One edge: with a null package_name that call would throw NullPointerException before the try block is reached. Once it is gone, a null name reaches new Intent(package_name) inside the try instead. I think that is acceptable, but callers still need a look. The equals line looks like an unfinished special case. Guessing at that behaviour is out of scope here, so I am removing it rather than completing it.

In the two BubbleTextView branches, bubbleid is read from bubble.getId() and never used. getId() is a plain getter, so dropping it is safe. The same kind of cleanup is going into PackageInformation, Settings and setup alongside this. No new test is needed. A smoke test should confirm that workspace screens still load from XML and that gotoActivity still starts the intent for a valid package.